The Compose UI tests for the light, reader and app screens each repeat the same logic for finding text inside a dialog. LightTest and ReaderTest each define a private copy, and LumenAppTest writes the full matcher inline. Finding text inside a dialog should be defined once and shared, so the tests stay consistent and easier to read.

LightTest and ReaderTest each hold an identical private `inDialog(text)` that builds a `SemanticsMatcher` from `hasText(text) and hasAnyAncestor(isDialog())`. LumenAppTest builds the same expression inline in two places. If the definition of "in a dialog" ever needs changing, for example to exclude the dialog's own title, every copy would have to change together. This shared test utility file already holds top-level helpers such as `awaitConnectionSnapshot` in the `com.example.lumenverbi` package. I'll move `inDialog` there as a top-level public function with a short doc comment.

A base test class is the other option, but these tests use different rules. Some use `createEmptyComposeRule` and one uses `createComposeRule`, so a free function fits better. Behaviour stays the same because the matcher is identical. I'll remove the private copies and the imports that become unused, but ReaderTest and LightTest still need their other imports, and LumenAppTest still needs `hasText` for its text-field matcher. The existing tests passing without change is the check.